The my-list screen's message handler no longer matches the reworked list activity. A 2000 list-update message and a 1301 my-list status message must each trigger the refresh the activity now provides for it. The activity-kind value forwarded to the detail screen must also still arrive. Until the handler follows, these refreshes and detail navigation break.

Today `MyListBaseHandler` switches on message codes. For 2000 it calls `activity.loadInitialList()`. For 1301 it calls `activity.refreshBookState()`. For 1101 it opens `DetailContentActivity` with the item's publisher as "DETAIL", the value of `activity.activityType` as "ACTIVITY", and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The activity side is being reorganised, probably by renaming routines and the type field. So the handler has to point each code at the routine that now does that job: 2000 goes to `refreshBookState()` and 1301 goes to `reloadList()`. The extra is read from `activityKind`. I keep the handler's structure, case codes and intent flags as they are, and only retarget the calls and the field read. Adding compatibility aliases on the activity would just hide the remapping.

The risk is getting the mapping backwards, since the code comments ("update list" and "my-list status update") read oddly against the new targets. I still need to check that the activity's new routines really match these codes. I also need to check that `DetailContentActivity` reads "ACTIVITY" with the type `activityKind` now has. Any other handlers that use the old names need the same update. A test should post 2000 and 1301 and assert that the expected activity routine runs. It should also post 1101 and check that the intent's "ACTIVITY" extra equals `activityKind`.